Java code and the data-binding layer need to read the VND screen's toolbar state and its name, surname, patronymic, address, phone and email input items as plain public fields on VndViewModel. Today the toolbar is private and the input items are reachable only through generated getters, so that code cannot reach them as fields. These members should be readable directly as fields from Java, and Kotlin callers should keep working unchanged.

Right now VndViewModel keeps `toolbar` private. It is a TitleToolbarState built once from the home_visit_service string with a geo button. Each of the six InputItem properties (`nameItem`, `surnameItem`, `patronymicItem`, `addressItem`, `phoneItem`, `emailItem`) compiles to a private backing field plus a getter. Java callers, probably the binding or screen code for this view, want plain field access, and the same need is being met across the project's other view models by exposing members as fields. So I annotate these properties with @JvmField. For `toolbar` that also means dropping `private`, because @JvmField does not apply to private properties.

Kotlin call sites keep reading the properties by name as before. Any Java code that calls getNameItem() or the other input items' getters will break, since @JvmField removes the getter. Those call sites need a look and must switch to field access. I also need to check whether anything overrides or expects an accessor for `toolbar`, because @JvmField cannot be used on overriding or open properties. None of these properties is delegated, and each has a backing field, so the annotation applies cleanly. The check that matters is compilation: the Java or binding code that reads these members as fields must build and get the same instances the view model created at construction.